When a user with two profile languages has a story open and switches language from the translate menu, the story stays in the old language. It should show the page for the new language instead, with the matching title and content. Without this, the language switch looks broken on the very screen the user is reading. A regression test should cover it.

In ImagePagePresenter, the refresh path reloads the page through loadPageForGroup when no page is loaded or when the page's language no longer matches getUserProfile().getCurrentLanguage(). The view model, though, is built only when it is null, and the comment says later refreshes reuse it. After a language switch the page itself is reloaded, but the old view model built from the previous page is probably kept, so the title and content still show the old language. The fix ties the view model to the loaded page. When an existing page is replaced because the language changed, I clear viewModel so it is rebuilt from the new page's saved state and first child page. When there is no page yet, viewModel should already be null, so I only clear it when currentPage was non-null. Before the view model is rebuilt, the existing guard still returns early if loadPageForGroup left currentPage null. I also update the comment to say the view model is built once per loaded page.

The test sets up a registered user whose profile languages are eng and afr, opens the main activity, downloads content, and opens day 2's story. To do that on the already-started activity, openStory needs an overload that takes a MainActivity. The test then triggers action_translate and waits until the story title reads "Die verlore katjie". That pins down that the view actually follows the language switch and does not just reload data behind a stale view model.